The FCW developer-settings listeners, this acceleration threshold one included, turn entered text into an int through an unclearly named helper, g_2.a. Readers cannot tell which input yields no number and gets rejected. They should rely on the standard Kotlin integer-or-null parsing, with unchanged accept and reject behavior.

Today AccelerationThresholdChangeListener.onPreferenceChange passes obj.toString() to g_2.a and treats the result as a nullable Number. A null return leaves the value unsaved and the method returns false. A non-null return is stored as an int under "accelerationthresholdkmh". The comments describe that contract, but the helper's name says nothing about what counts as a valid number. So I swap the call for StringsKt.toIntOrNull and import kotlin.text.StringsKt in place of j.z.g_2. That matches the null-on-failure shape the surrounding code already expects, and the rest of the method stays as it is.

I should confirm that g_2.a really behaves like toIntOrNull on edge cases: signs, surrounding whitespace (toIntOrNull rejects it), empty strings and overflow. If it differs, rejection changes. The sibling listeners (SafeTime, MinSpeedForFcw, TimeThreshold, BrakingThreshold, MinSpeedTracking) use the same helper and get the same swap. A test should check that "abc", "" and an out-of-range value return false and write nothing, and that "12" stores 12 and returns true.